The cells that implement ITangramViewLifeCycle no longer compile against the Tangram library version in use. Its BaseCell is no longer generic, so overrides declared with BaseCell<*> or BaseCell<out View> do not match. The cell views need to build again and keep their current behaviour.

In this class, cellInited, postBindView and postUnBindView all take BaseCell<*>?. The interface now declares its parameter as a plain, non-generic BaseCell. Because of that, these overrides no longer match the interface and the compiler rejects them. I could try suppressions or keep a local generic alias, but the right fix is to match the interface signature exactly: BaseCell? with no type argument. The bodies stay as they are. postBindView still reads serviceManager and getService(CommonMarsDevice), postUnBindView still calls rightStoveTimer.unRegisterListener(), and cellInited still calls initText(). Nothing in those bodies depends on the cell's type parameter, so I expect them to compile unchanged.

Every other ITangramViewLifeCycle implementer needs the same edit. That covers the classes that use BaseCell<out View>, such as SelectLineCell, not just the ones using BaseCell<*>. I will sweep the project for any remaining ones. For verification, the build compiling is the main check, and binding and unbinding a stove timer cell should behave as before.